The home card builder functions are imported from scattered, inconsistent packages such as homebucket, homeadapter and bucket, and each one is called as a free function on its card model. Callers should reach all of them from one home.bucket package and call them in a uniform way.

Right now HomeWhatsNewUI imports homeWhatsNewCards from homebucket. In the else branch it builds a WhatsNewCard and passes it as a named cards argument, then hands the result to homeRecyclerAdapter.putCard. Sibling call sites are just as inconsistent. The product card comes from homeadapter, and the notification, greeting and bucket-four cards come from bucket. The card builders are moving into home.bucket, next to HomeCardAdapter, and they become extension functions on their models. The aim is one package and one calling style, so every site reads model.builder().

In this file I repoint the import to home.bucket.homeWhatsNewCards and call whatsNewCardsView!!.homeWhatsNewCards(). The non-null assertion stays, because the property is assigned just before. The other binders, presenters and controllers change the same way. Where a builder is renamed, such as bucketFourMouthMapCard becoming bucketFourPelveRixCard, I update the import and the call together. Leftover imports from the old packages probably still need a sweep. The main check is a full compile, plus a quick look that the What's New card still shows on the home screen.